The sample goods list activity's binding refers to its two shimmer loading layouts through types named SampleGoodsLoadingBinding2 and SampleGoodsGroupListLoadingBinding2. These names do not match the layouts they bind, layout_sample_goods_list_activity_loading and layout_sample_goods_group_list_loading. The "2" suffix also sits too close to the unrelated SampleGoodsListLoadingBinding. As a result it is hard to tell which binding belongs to which layout, and easy to pick the wrong one. The binding classes should carry the names the layout file names imply, and the activity binding's layoutLoading and layoutLoadingGroupList fields should be typed with those names.

The activity binding declares layoutLoading as SampleGoodsLoadingBinding2 and layoutLoadingGroupList as SampleGoodsGroupListLoadingBinding2. Its constructor takes those same two types in positions matching the fields. The classes themselves inflate and bind R.layout.layout_sample_goods_list_activity_loading and R.layout.layout_sample_goods_group_list_loading. So the class names say nothing about their layouts. The concrete subclass of the first is called SampleGoodsListLoadingBinding2, which is nearly the same as layoutLoadingList's type, SampleGoodsListLoadingBinding. That is the confusion I want removed.

I am renaming the classes to the names the layout file names imply. The base classes become LayoutSampleGoodsListActivityLoadingBinding and LayoutSampleGoodsGroupListLoadingBinding, and the concrete class becomes LayoutSampleGoodsListActivityLoadingBindingImpl. I am not adding another suffix or choosing a new descriptive name, because naming after the layout file gives each class exactly one obvious name. The renamed classes keep their shape: the shimmerLayout field, the bindable loading, and the bind and inflate overloads with their casts, all retyped.

In this file only the two field types and the matching constructor parameter types change. Every parameter keeps its position, which matters because the constructor comment warns that argument order alone decides which field gets which view. layoutGroupLoading stays LoadingBinding and layoutLoadingList stays SampleGoodsListLoadingBinding. Anything else that constructs this binding, or still names the old types, such as the concrete activity binding implementation, probably has to be updated and needs a look. A test should inflate the activity binding and check three things: layoutLoading is a LayoutSampleGoodsListActivityLoadingBinding whose shimmerLayout is present, layoutLoadingGroupList is a LayoutSampleGoodsGroupListLoadingBinding, and setting loading on each still works.